Menu ids are passed around as bare integers such as 1300, 1600 or 2150, scattered across activities, fragments, the shared menu base class and the menu-data lookup. Nobody can tell what a number means without digging, and a typo or a mismatched id silently yields the wrong action-bar buttons or no menu data. Give each menu id one meaningful name shared everywhere, with no behaviour change.

Today MenuUtils.getMenuData switches on raw literals (1900, 2000, 2100, 2150, 1010, 1300, 420 and 1800 together, 410, 930) to pick a menu-item list. BaseMenuActivity's button-visibility switch and every getMenuId override repeat the same numbers independently. Nothing ties a producer to a consumer. The id 1300 is written in MLabTestHistoryFragment, LabTestHistoryActivity, BaseMenuActivity and MenuUtils, and only convention keeps them equal. I'll define named int constants in the existing Constants class, for example MENU_LAB_TEST_HISTORY and MENU_GREEN_B_SAVE, and replace each literal with its name. An enum would be tidier, but getMenuId returns int, MBaseFragment.updateMenu checks getMenuId() > 0, and the values feed switch statements. Compile-time int constants keep all of that intact and stay legal as case labels.

The values must stay exactly as they are, because behaviour depends on them. That includes 420 and 1800 sharing getMedicamentMenuType2, and 100 as the default. Files that don't yet import Constants, such as MBaseFragment and SelfAddNewParamActivity, need the import. I still need to check the remaining callers for stray literals. A small test should confirm that getMenuData returns the same list per id as before, and null for unknown ids.